The addition menu test stops once the trick screen opens and never checks what happens when the user presses back on the menu. That exit path shows an interstitial and then an in-house full-screen promo whose cancel should close the menu. The test should also cover that flow: the promo appears with the expected app name, and cancelling it finishes the menu. Without this, a regression in the exit path would go unnoticed.

Right now the test opens the addition menu, taps through to AdditionTrickActivity and asserts on the "add" extra, but onBackPressed on the menu is never exercised. From the comment I plan to write, back first shows an interstitial and then a house ad taken from SplashHomeActivity.fullScreenAds. That list is probably empty in tests, so no promo would appear. I will put one AdsModel into it with a name, imgurl and playurl, press back, and check that the dialog shows "Promo" in tv_app_name and that clicking btn_cancel leaves menu.isFinishing() true.

The awkward part is timing. Once the house ad is showing, its download button shakes in a repeating animation, so idling the main looper probably never settles. I would rather run tasks one at a time with runOneTask until the latest ShadowDialog has a tv_app_name view, capped at 20 steps so a broken flow fails the test and does not hang. The check guards against a null latest dialog and against an earlier dialog that lacks the view, which is probably the interstitial. Since fullScreenAds is static shared state, I clear it in a finally block so other tests don't see the fake ad. The file:// image url keeps any image load local. I need imports for SplashHomeActivity and AdsModel.